The daily gold tally in the community screen is wrong. After a like reward or a login reward, the stored total should be today's earlier gold plus the new award. Instead, once the saved date is from an earlier day (or was never set), every new award replaces the total and the earlier gold is lost. Like rewards, login rewards, app-download rewards and share rewards all show the same fault. The community screen also still uses the old post, user and preference names, so it no longer matches the shared model and the account manager. Both need fixing.

Today the like-reward branch and the login-success branch (40026) in CommunityManagerFragment each update a per-day gold count. Each reads the stored date and compares it with today. If they match, it writes today's date back and reads the saved count. It then adds the award and saves the count. The date is written only inside the branch where it already equals today, so that write does nothing. When the stored date is stale or empty, the code skips the branch, saves only the new award and leaves the date stale. The next award on the same day fails the comparison again and overwrites the count. Once the date falls behind, it never catches up, and the total never holds more than the latest award. The same pattern appears in SharePreviewActivity and AppDownloadActivity.

The fix is to take the write out of the condition. First, read the saved count only when the stored date equals today. Then always write today's date. Then add the award and store the total. This matches the comment already above the like-reward code: the count carries over only for today, and otherwise starts from this reward. I want the identical shape in all four places. The three screens have been calling differently named getters and setters for what is meant to be one daily figure, and I am collapsing them into a single getDate/getCount/setDate/setCount pair on DailyCounterPrefs. The old GoldPreferences calls here go away.

Sharing one counter means like, login, share and download rewards now add into a single total. I think that is what "daily gold" means, but there is a risk I need to check. The fragment builds its date with DateUtil.format, while AppDownloadActivity uses DateUtil.formatDate. If the two produce different strings, the shared date never matches across screens and each screen keeps resetting the count. I also need getDate to return a non-null default on first run, because the code calls equals on its result.

The rest of the fragment has to move to the reworked model. Post becomes CommunityPost from the model package, and that covers the list, the adapter data, the selected post, the like response and the CacheState checks. UserInfo moves to the model package as well. UserStateListener becomes AccountListener, which is the type UserManager now notifies. CommunityPost names its fields headUrl and videoUrl. So onHeadClick copies post.headUrl into the UserInfo it passes on, and cachePostVideo downloads post.videoUrl. NetworkUtils.saveLoginDate is now called as setLoginDate. The other screens move the same way: userId checks become id, getDownloadApps becomes getAppList, and getStorageRoot becomes getRootPath. Other callers probably need the same updates, so I will search for the old names across the project.

Some behaviour stays exactly as it is. The download still writes to fileName plus "_temp" under the media cache path. Cache states still move from null to CACHING to CACHED. The like-log request still uses action type 1. Whether userInfo.headUrl exists on the relocated UserInfo still needs a look. So does whether UserInfoActivity reads that field.

A unit test around the counter should cover three cases. With no stored date, an award of 5 stores count 5 and today's date. A second award of 3 on the same day then stores 8. A stored count of 30 from yesterday followed by an award of 5 stores 5 with today's date, and a further award of 5 that day stores 10. A second test should alternate a like reward and a login reward on the same day and check that both land in the same total.